The click handler in ButtonHubActivity$16 gets its launch Intent from the opaque third-party helper a0.f. Nobody can tell what that helper animates or what it puts into the Intent. The click should visibly fade the rabbit view and open the fixed target activity with a plain, predictable Intent. The a0 dependency should go.

Right now onClick passes ivConstellationRabbit, 53L and 0.9892644F to a0.f and takes back an Intent. It only sets the class name on that Intent before starting the activity, so any extras or flags a0.f adds ride along unseen. The arguments look like an alpha animation with a duration. The same pattern of routing an animation plus Intent construction through an opaque helper shows up in the sibling listeners ($15, $2, $19, MainActivity4), and those are being converted the same way.

I'll call animate().alpha(0.9892644F).setDuration(53L).start() on the view directly and start from a bare new Intent(). After that the only thing on the Intent is the component set by setClassName. I'm not reproducing a0.f inline, because its real side effects are unknown, and the explicit form states the intent of the code. Then the a0 import can go. The file writes and the odd string replace earlier in the method stay as they are. A test should check that the started Intent has only the YpqatacqljfocmsaActivity component and no extras or flags, and that the view's alpha ends at about 0.989.